Several local variables in MainActivity carry numbered placeholder names such as intent2, color2, color1 and books1. In AccountFragment there are also offset1, offset2, color1 and color2. These names say nothing about what the values hold. A reader has to trace each one back to see that, for example, one is the next tab's blended colour and another is the list of selected account books. The wanted outcome is that each of these locals has a name that describes its role. Behaviour must stay exactly the same. The point is to make the tab-colour, badge-tint, sync-launch and book-delete code easier to read and maintain.

MainActivity has four places where a local's name tells nothing about its role. In the "accountFragment_loading" branch, an Intent for SyncLoadingActivity is called intent2 and passed to startActivityForResult with REQUEST_SYNC_LOADING. In onPageScrolled, color holds the blend for the current tab and color2 holds the reverse blend, which is applied to tabTexts[position + 1]. In the badge tint code, color1 is the input colour rebuilt with Color.rgb from its red, green and blue parts only, so it drops the alpha, and that alpha is passed to TintDrawable.setColor separately. In the books_delete case, books1 is the result of booksAdapter.getSelectedBooks(). The numbering probably only avoided clashes with nearby names, and it hides intent.

I'll give each one a name that says what it is: syncIntent, nextColor, opaqueColor and selectedBooks. I'm leaving color in onPageScrolled as it is, because it sits next to nextColor and already reads fine. Another option would be to pull some of these into small helper methods. That would change the method structure, though, and the need here is readability alone, so a plain rename keeps the scope narrow and the history easy to review. The same kind of cleanup applies in AccountFragment. There, offset1 and offset2 become searchOffset and scrollUpOffset, matching the buttons they move. The skin colour lists become primaryTint and secondTint, keyed by the "skin_color_float_btn_primary" and "skin_color_float_btn_second" resources.

Edge cases are about shadowing and scope. Each new name has to be unused in its enclosing method or switch block, or it will fail to compile or quietly shadow something. This matters most in the switch in onClick, where every case shares one scope, so selectedBooks must not already exist in another case. In the badge code, both branches of the TintDrawable check must switch to opaqueColor so that neither still refers to color1. In AccountFragment, finalColor is still assigned from the renamed primaryTint, and every use of the offsets in both the expand and collapse paths has to be renamed together.

No behaviour changes, so no new test is really needed. If anything is checked, it should confirm that swiping between tabs still cross-fades the two tab text colours the same way. It should also confirm that the badge tint keeps its alpha, and that deleting with no book selected still shows "请选择一个账本". A clean compile is the main guard.